The live chat view model still calls RxJava and Kotlin helpers through single-letter method names: `a(...)` on the composite disposable and on streams, and `StringsKt.a(..., false, 2, null)`. These names don't match the library APIs the rest of the doubt-chat view models are moving to, so the class won't build or read cleanly against them. The goal is to call the proper public methods instead: adding to the disposables, subscribing, and the case-sensitive string equality check. Session message fetching, message status refresh, tutor-assigned rating and session ending must behave exactly as they do now.

In LiveChatViewModel, subscriptions are registered with `getDisposables().a(...)`, and streams are terminated with `.a(new Consumer ...)` or `.a(new Action ...)`. The tutor-assigned check calls `StringsKt.a(state, value, false, 2, null)`. That is the synthetic default-argument form of a string equality helper, where the trailing `2` mask and `null` fill in the defaults. The sibling view models (PreviousMessagesViewModel, PreviousChatViewModel) are switching to `add`, `compose`, `subscribe` and `flatMap` at the same moment. NoSuggestionsFragment's disposables getter is also changing, to the `getDisposables()` name this class already calls, so nothing here has to match it.

The mapping is straightforward. `getDisposables().a` becomes `add`. The terminal `.a(consumer)` after `observeOn` in the message status fetch, and `.a(action)` in `endSessionRequest`, become `subscribe`. These are subscription points, not operators. Unlike the sibling files, no `compose` or `flatMap` is involved in the parts of this class I'm touching.

For the string check, I call `StringsKt.equals(a, b, false)` directly rather than the default-argument bridge. I pass `ignoreCase` as `false` explicitly, so the comparison stays case-sensitive, as it is now. `doubtSession.getState()` may be null. I'm relying on the nullable-receiver equals, which probably handles that, but it's worth confirming the overload I resolve to accepts a nullable first argument.

Other `.a(` call sites in this file, outside these hunks, still need a look. So do callers elsewhere that use the old names.

A test should pin down four behaviours. A `TUTOR_ASSIGNED` state sets the rating flag, while a differently cased value or a null state does not. The status-fetch and last-synced-id subscriptions are added to the disposables and disposed with them. `endSessionRequest` still runs its action on completion.